ELApplication and BaseActivity override Context.getMainExecutor() and return the app's two-task background pool. Any code that reasonably expects getMainExecutor() to run work on the UI thread, as Android defines it, instead gets a worker thread. Touching views from a worker thread can crash or corrupt the UI. The app and its activities should keep the standard UI-thread meaning of getMainExecutor(), and the pool should stay available to the app's own background jobs.

Right now ELApplication.getMainExecutor() carries @Override and returns mMainExecutor, the two-task pool. BaseActivity also overrides getMainExecutor() and hands back the same pool. So every context in the app quietly breaks the framework contract. Callers such as CollectionActivity use it on purpose through executeOnExecutor(getMainExecutor()). Any library or framework code that posts UI work through the context's main executor would run on a pool thread instead. The cause is a name clash. I'll take the overrides off and expose the pool under a name of its own, getParallelExecutor(), on both ELApplication and BaseActivity, and add a short doc note saying it is not Context.getMainExecutor. I'm keeping mMainExecutor as the field name to keep this small. Renaming the accessor is better than keeping the override and documenting it, because the override can't be made correct. Every current caller of the old method has to move over, CollectionActivity's AsyncTask for one, and the rest still need a grep.

The test goes in AppStartTest after start-up. It submits a task through the MainActivity's getMainExecutor() and another through ELApplication's, then lets the looper run with settle(). It checks that both recorded threads are Looper.getMainLooper().getThread(), in that order. The list is synchronized so adding to it stays safe even if a task lands on another thread.